The inner listener in the property detail page implements every click callback of PropertyDetailRevision2ItemClickListener. Many of these are empty overrides for clicks the page does not handle: construction cost, search trends, stats, plot finder, verified badge, type chip, header, view less and view more properties. The existing PropertyDetailAdapterClickListener already supplies those no-op defaults. Rewrite the page's listener so it declares only the clicks it actually handles and gets the rest from that shared class. This removes boilerplate, keeps the default behaviour defined in one place, and means future interface additions won't force more empty stubs here.

Today PropertyDetailAdapterListener implements PropertyDetailRevision2ItemClickListener directly. Because of that it has to override every method, so it carries empty bodies for onConstructionCostViewCLickListener, onSearchTrendsClickListener, statsViewListener, onPlotFinderClickListener, onVerifiedBadgeClickListener, onTypeChipClick, onHeaderClick, onViewLessClicked and onViewMorePropertiesClick. The class comment already says an unhandled click does nothing, "as in PropertyDetailAdapterClickListener". That tells me the same empty behaviour lives in two places. The page's real handlers are the quick WhatsApp ones, home loan, disable parent scroll, report property, view more, read full description, retry and the others, and they are hard to pick out among the stubs.

Kotlin interface delegation fixes this neatly. I can declare the listener as implementing the interface "by PropertyDetailAdapterClickListener()". Every method the listener overrides still wins, and every method it doesn't override is forwarded to the delegate. The other option would be to extend PropertyDetailAdapterClickListener as a superclass, but that only works if the class is open, which I still need to check. Delegation doesn't depend on that and keeps the inner class free of any inheritance chain. One thing to confirm is that PropertyDetailAdapterClickListener has a no-arg constructor and implements PropertyDetailRevision2ItemClickListener. Another is that its bodies for the dropped methods really are empty. If any of them does something, this rewrite changes behaviour. A third is that none of the methods I keep depend on calls going through the delegate's own implementations. With delegation, a call the delegate makes internally to another interface method won't reach the page's overrides. That probably doesn't matter for plain click callbacks.

Once the onViewMorePropertiesClick stub is gone, the Agency import is no longer used, so I'll delete it. I'll also reword the KDoc so it says unhandled clicks go to PropertyDetailAdapterClickListener, which does nothing. The overrides that stay keep exactly the bodies they have now.

For tests, the checks should be that the handled callbacks still call their page actions, for example onHomeLoanClickListener starting the mortgage activity and onRetryClick calling retryPropertyDetails. The delegated callbacks, such as onHeaderClick or onViewMorePropertiesClick, should run without side effects or exceptions. A compile check also confirms that every abstract interface member is still covered.